When stepping back a week in the earnings screen, the previous-week window's start is worked out twice, once for the start date and once for the day shown in the week label. Both should come from one computation so they cannot drift apart.

In the step-back-one-week handler, `currentDateInMilis` moves back a week and becomes the end of the window. Then `addWeeks(currentDateInMilis, -1)` is called twice. One result formats `startDate` as "yyyy-MM-dd". The other gives `lastDay` as "dd", which is the left-hand day in the `selectWeek` label. The two calls should agree today. Still, the start of the window is conceptually one value, and recomputing it invites someone to edit one call and not the other. Then the label and the requested date range would disagree.

I am computing the start once into a local `startInMilis` and formatting both strings from it. I am not changing what the helpers return, the formats, or how the label is put together, so the displayed text and dates should stay identical. A test should step back a week and check that the day in the label matches the day part of `startDate`. It should also check that `endDate` stays one week after the start.